The login activity's local names are misleading, and that slows down anyone reading or reviewing this code. A String holding Base64 text is named as if it were bytes. A URL that points at session.jsp is called the home URL. One parameter uses snake_case. The JSON row that supplies the secret has a generic name. One variable name has a typo, and one local is just a redundant alias. I want names that say what each value actually is and follow normal Java conventions. Runtime behaviour, the URLs the app builds, its requests and its log output must all stay exactly the same.

This activity works, but several local names in it describe the wrong thing. In `hideKeyboard` the manager is called `inputMethodManage`, which is simply a typo. In the loginop branch, `encodedBytes` holds `new String(Base64.encode(...))`. That is text, not bytes, and the debug line right next to it already prints `"base64Str = "`. In `loadLoginPage` the fallback is named `homeUrl`, but it is `getPendingToken().concat("session.jsp")`. The comment above it talks about starting at session.jsp, so the name and the comment currently disagree.

There are three more. `registerAgencyDevice(String display_name)` uses snake_case for a Java parameter, and the only thing that parameter feeds is the `apply_user` field. In the authorize-URL handler, the first row of `rsArr` is called `userObj`, yet the code only checks it for and reads `"secret"` from it. In the unread-announcements handler, `JSONObject inform = resultObj;` exists only so the next line can call `optBoolean("blocked")` on it.

I am going to rename each of these to match what it holds. `inputMethodManager` uses the full type name. `base64Str` matches the log text that is already there. `sessionUrl` matches both the path and the comment. `applyUser` is the camelCase form of the key it populates. `secretObj` names the row for the one field we read from it. For `inform`, I considered renaming it, but an alias of `resultObj` has no meaning of its own, so I will drop it and read `resultObj.optBoolean("blocked")` directly. I am keeping `loginUrl` in every place where it appears, because it already describes what it holds. The same kind of cleanup is happening in the sibling account activities, for example `api` becoming `apiName`, `iskinder` becoming `isKinder` and `oia` becoming `openIdLogin`, so the naming stays consistent across these screens.

Nothing observable may change. The JSON keys stay the same: `apply_user`, `secret`, `blocked`, and the `para` keys in `registerAgencyDevice`. The format string `%sweb-auth/app_loginop.jsp?args=%s` still receives the same Base64 text, including its trailing line break. The authorize format still gets its six arguments in the same order. The debug messages keep their literal prefixes, so anything that greps the logs will still match. The branch that chooses between `loginUrl` and the session URL keeps its condition exactly as it is. Renaming a Java parameter does not affect callers, because arguments are passed by position. All of these names are locals or parameters, so nothing outside their methods can refer to them. The compiler will catch any use I miss.

No other part of this file needs to change for this. I should still search the project for any reflection or string-based lookup of these names, although that would be very unusual for locals, and confirm that nothing else in this file still uses the old spellings.

A test cannot observe local variable names. What a test should pin down is that the output is unchanged. The loginop flow must produce the same `loginUrl` for a given JSON payload. The agency registration must send a `para` object whose `apply_user` equals the name passed in. The authorize URL must still be built from the `secret` of the first row and skipped when that field is absent. The `forceToFull` flag must still follow `resultObj`'s `blocked` value, defaulting to false when it is absent. If these paths are already covered, a clean build plus the existing suite should be enough.